The student app module does not build because several click-listener overrides do not match the interfaces they implement. In the reading-choice adapter, the nested option callback and this adapter's own answer callback disagree on nullability. Signatures need to line up so the app compiles and its Robolectric tests can run.

In MidReadChoose21Adapter, the anonymous MidReadChooseItemAdapter.OnItemClickLitener declares onItemClick with view as View?. That interface probably declares a non-null View, so the override has to take View. This adapter's own OnItemClickLitener hands answerId to listeners as String?. The value comes from the slot in the item text (the "[B]" case), so it is probably never null. Declaring it as String removes a nullability that callers would otherwise have to handle for no reason. I leave view as View? on the outer interface because other code may still pass null there.

The same kind of mismatch shows up across the project: GrammarFrag, MiddleExamActivity, TextWithFragment, LessonPublicActivity, ChoiceAnswerAdapter, MidReadChooseAdapter and BaseLearnFragment's callbacks each need their signature aligned with the interface they implement or declare. Every implementer of this adapter's listener still needs a look, and each must switch to a non-null answerId. The check that matters is that the module compiles. After that, a test that taps an option should see the listener receive a non-null answer.